The text-input binding class, and the other binding implementations next to it, call the data binding library through opaque single-letter names. Examples are a base type `androidx.databinding.g`, methods `a()`, `b()`, `c()`, `d()` and a helper class `c$1`. The class also imports `ClickHandler` from a package the UI binding code no longer uses. As a result it does not line up with the public androidx data binding API, and it is hard to read or build against.

It should work through the library's documented types and lifecycle methods and take `ClickHandler` from the binding package. Behaviour must stay the same: typing still updates the text, and the back and done buttons still work.

Today the binding class extends `ViewDataBinding` but talks to it through names whose meaning is unclear. The inverse listener is an anonymous `androidx.databinding.g` with a method `a()` that reads `inputField` into the text. The constructor takes an `androidx.databinding.e` and calls `a(...)` to map the six views and `a(root)` on the root, then sets `dirtyFlags` to 8 and calls `d()`. The setters mark bits 4, 2 or 1, call `a(10)`, `a(12)` or `a(3)`, then `super.d()`. The pending check is `c()`, the bind pass is `b()`, and field changes go through a two-argument `a(int, int)`. None of these are the documented `ViewDataBinding` members. `ClickHandler` also comes from `com.briledor.app.ui.generated.callback` rather than the binding package.

I map each call to its documented counterpart. The component type becomes `DataBindingComponent` and the listener becomes `InverseBindingListener`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. `onFieldChange` takes the extra `Object` argument the base class declares, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The base class also expects `invalidateAll` and `setVariable`, so I add both. `invalidateAll` resets `dirtyFlags` to 8, which is the same first-pass value the constructor uses. By the constructor's comment, 8 is inside both mask 9 and mask 12, so invalidating re-attaches the listeners and pushes text and typeface again. `setVariable` returns false, so the generic variable route accepts nothing and the typed setters stay the way in.

The biggest piece is the watcher block in the first pass. It wraps the listener in `c$1`, asks a helper for the watcher previously stored under a `textWatcher` id, removes that one and adds the new one. The goal is to keep at most one watcher from this binding on the field. I could rewrite that by hand with an anonymous `TextWatcher` and my own view tag. But `TextViewBindingAdapter.setTextWatcher` exists for this case: given null before/on/after callbacks and the inverse listener, it should track the previous watcher per view and swap it. That keeps the one-watcher rule without me owning tag ids. The text push moves to `TextViewBindingAdapter.setText` under the same mask 9. As I understand it, that adapter skips the write when the content is unchanged, so the field is not reset while the user types. That matters because `onChange` feeds back into the text setter and requests another rebind.

There are edge cases to keep. The watcher swap runs only on first-pass bits, the same as today. A controller change on bit 2 still touches no views. The `hasPendingBindings` body is unchanged apart from its name. `onFieldChange` still returns false because this class observes no observable fields.

The same rename applies in the other binding implementations. The seek bar bindings use `updateRegistration(0, model)` in `setModel`, and their listeners call `model.notifyPropertyChanged(14)`. The alignment buttons binding also takes `ClickHandler` from the new package. Other generated binding classes, the `ClickHandler` class itself and any callers that build these bindings directly probably need the same treatment, and I still need to check those.

A test should build the binding on the text input layout and run pending bindings. It should then assert that the initial text is applied and that both buttons have click listeners. Typing into `inputField` should update the binding's text through `onChange`. After calling `invalidateAll` and executing again, the field should carry exactly one watcher from the binding, so one keystroke produces one update. `hasPendingBindings` should be false after execution and true after a setter call. `setVariable` should return false for any id.